FlowCollectorWrapper's collect always reports COROUTINE_SUSPENDED and ignores what the inner flow.collect returned. When the upstream collection finishes synchronously, the caller is wrongly told the coroutine suspended and may never resume. Collection should report the upstream result as-is.

In each branch of the switch on kind (0, 1 and default), the method builds a StreamingMapper around the collector with a different second argument (5, 6 or 7). It calls flow.collect(mapper, continuation), throws the result away, and returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment even says the result is unused. That breaks the suspension contract. If the inner collect finishes without suspending, it returns a real value, but my caller sees the suspension marker. It then waits for a resume through the continuation that probably never comes, because the work has already finished. The only correct fix is to return the inner collect's result directly. It is COROUTINE_SUSPENDED only when the upstream truly suspended.

I'll do this in all three branches and change the comment to match. The mapper arguments stay as they are. A test should pin both cases. An upstream that emits synchronously should make collect return a non-suspended value, without hanging. An upstream that suspends should still yield COROUTINE_SUSPENDED, and then complete through the continuation.